The UI tests drive screens by tapping views, like the intro's next and skip buttons and the main screen's drawer items. The shared test base has no simple way to click a view and have the app's resulting work actually happen. Tests should be able to tap like a user and then check the outcome.

The abstract AppTest base already starts the photo API server once and points BaseApplication at its host. It also offers a waitFor helper that runs the main looper until a condition holds. What it lacks is a plain click. A click handler often posts its real work, such as a fragment transaction, a pager move or an activity start, to the main looper rather than doing it inline. So a bare performClick can leave a test asserting on state that has not happened yet. I want one static click(View) that calls performClick and then idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()).

I am not folding this into waitFor. Some checks, like getNextStartedActivity after skip or done in IntroTest, have no condition worth polling. They just need the posted work flushed. Where a screen change depends on network replies, tests still follow the click with waitFor. Idle only runs what is due now, not delayed tasks, so a waitFor is probably still needed when the click starts an animation. IntroTest and MainScreenTest are where this gets pinned down.